The ordering tool builds the input and output file paths with a hard-coded Windows backslash. On Linux or macOS it cannot find the chosen file and writes the "_ordered" result to a wrongly named path. The tool should work on any operating system.

Right now OrderFunction joins Path and Name with a literal "\\" to open the input through a Scanner. It builds the output path the same way, from Path, the first dot-separated piece of Name, "_ordered." and the second piece. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, not a separator. So the program looks for a file called something like "dir\data.dep" inside the working directory, which fails, and the writer produces an oddly named file in the wrong place.

The smallest fix is to use File.separator in both places, so each platform gets its native separator and the rest of the logic stays as it is. I could switch to new File(Path, Name) for the reader, but keeping the two paths built the same way makes the read and write sides easy to compare. The two-part name split is unchanged, so a name without a dot still fails on parts[1].

A test should give a temporary directory and a "data.dep" file. It should check that the input is read and that "data_ordered.dep" appears next to it on the current OS.